The composable content helpers use cryptic type names for the two-argument content callback and for the unit value they return, which makes this code hard to read and maintain. I'd like clear, descriptive names used consistently across the project, with no change in behaviour.

Right now the static `powerKey` content builds a `ur` around a lambda cast to `uf0`, with `composer` and `changed` parameters. When the `c.P(...)` check passes it draws the outlined PowerSettingsNew icon through `IconKt`; otherwise it calls `c.S()`. It returns `dg2.a` either way. From how it is used, `uf0` is the two-argument function interface and `dg2.a` is the shared unit value, but nothing in the names says so. I want to rename them to `Function2Bridge` and `UnitBridge`. A comment at each site would be easy to miss, and a wrapper type would add indirection where only identity matters. A straight rename keeps the same types and the same singleton.

The rename has to be done everywhere at once. That covers every class that implements `uf0` (the restart and content classes), every `return dg2.a`, the similar cast in `mo0.l`, and the related types: `ff0` becomes `Function0Bridge`, `va2` becomes `TextKtBridge`, and `t02` becomes `ShapeBridge`. Other names like `ur`, `mg0` and `a92` are still unclear and probably deserve the same treatment later. A test should check that the project still builds and that `powerKey` still renders the same icon with the same skip path.